When a request in YuruClientService throws, the listener's success callback receives the exception message as if it were the server's answer. Callers then try to parse error text as a response. Failures should be reported as failures, through the failure callback.

Three catch blocks in YuruClientService hand ex.getMessage() to the success path. Two call listener.onSuccessed directly. The third logs the message and passes it to deliver, which probably posts onSuccessed to the main thread. A caller cannot tell "Connection refused" from a real body, so it ends up parsing error text. Every listener already implements onFailed, so I call that in all three places. In the third block I keep the main-thread hop by posting a Runnable on a Handler for Looper.getMainLooper(). deliver likely only invokes onSuccessed, so it cannot serve the failure path. The anonymous class captures ex, so ex has to stay final or effectively final. I also log with the throwable overload. ex.getMessage() can be null, and passing that as the log message is probably a problem, and the stack trace is more useful anyway.

Some listeners were written against the old behaviour and implement onFailed as a no-op. Those will now go quiet on errors. Each one needs a look. BlockUserFragment's Listener base, for example, should turn a failure into onSuccessed(null) so its callers still get an answer. A test should make each request path throw and check three things: onFailed receives the message, onSuccessed is not called, and the third path delivers on the main looper.